The JavaScript confirm dialog handling in the web view chrome client is hard to read. Its button listeners are created with the fully qualified android.content.DialogInterface.OnClickListener, while the onClick methods just below them use the plain DialogInterface name. The code should refer to the type one consistent way, with no change to how confirm dialogs look or behave.

Both confirm-dialog paths, the one that builds a SmallBellDialog.Builder and the one that builds a CustomDialog.Builder, set their positive and negative buttons with anonymous listeners declared as android.content.DialogInterface.OnClickListener. Yet the onClick parameters in those same listeners are typed as plain DialogInterface. That plain name only compiles if DialogInterface is already imported, so the fully qualified prefix is probably just noise and not there to avoid a clash. I plan to switch all four listener declarations to DialogInterface.OnClickListener.

Behaviour stays the same. The positive button still calls result.confirm() and the negative button still calls result.cancel(), and both dismiss the dialog. The one risk is a name clash: if either builder's setPositiveButton or setNegativeButton expects its own nested OnClickListener type, the short name must still resolve to the Android interface. Since the onClick parameter already resolves that way, I expect the imports to be fine, but I'll check them. No new test is needed. Compiling cleanly and a manual check that confirm and cancel still reach the JsResult are enough.